The upload song list in the mic upload screen misbehaves. After a new search, or after coming back to the screen, paging can continue from a stale page instead of starting fresh. Recycled rows also show lyric lines left over from other songs. Searches and reloads should always start from the first page, and each row should show only its own lyrics.

When a search runs, the fragment calls uploadViewModel.getSongPage with page 1. When onResume fires with no active search, it calls getSongData. Neither path touches pageHandler first, so any paging state it holds, probably the current page or an end-of-list flag, carries over from the previous list. That leaves load-more out of sync with what is on screen. I reset pageHandler right before each fresh load rather than when results arrive. That way the handler already matches a first-page request before the response lands. I still need to check that a reset never sets off a load-more by itself.

In the adapter's bind, only indices 0 to 3 of item.lyric get assigned. An item with fewer than four lines keeps text from whatever the holder showed before. I clear all four lyric fields first and then fill them. That is simpler than adding else branches for missing indices. A test should bind a four-line record and then a one-line record into the same holder, and expect lines 2 to 4 to be empty. It should also check that a search after scrolling requests page 1 with fresh paging state.